SettingsItemContent still implements the kotlin.jvm.functions Function2 and types its content and secondAction fields as kotlin.jvm Function1 and Function0. The callers that build and invoke it now use the o3 function interfaces. Its types need to line up with theirs so the settings rows compile and can be handed around without casts.

SettingsItemContent holds every OptionRow argument so invoke can draw the row later. It currently implements kotlin.jvm.functions.Function2, and the content and secondAction fields, along with their constructor parameters, use the kotlin.jvm Function1 and Function0 types. Neighbouring wallpaper and settings classes are moving to o3.Function0/1/2, and HomeScreenKt now casts effects to o3.e_2. So this class would be built from, or passed to, code that expects the o3 types, and that probably breaks the types at its call sites. I want to switch the implemented interface and those two fields to fully qualified o3 names. I use qualified names rather than swapping imports because onChange stays a kotlin.jvm Function0, and the class keeps its other uses of the kotlin.jvm imports.

Leaving onChange alone is deliberate, but I still need to check how it is passed in. Every caller that builds SettingsItemContent must now pass o3.Function1 and o3.Function0 lambdas for content and secondAction. The invoke method's signature also has to match whatever o3.Function2 declares. A test should pin down that a SettingsItemContent can be used as an o3.Function2, and that invoke still draws the row from the stored arguments.